The daily-in list for the 24-hour daily still sits on our old in-house recycler base classes and helpers. The column, activity and article rows around it are moving to the shared adapter library, shared routing and shared analytics, and this list has to move with them. Row layouts, click targets and the "城市日历" entry should behave as they do now, and clicks should report through the shared analytics. The list also needs an optional header above its rows, a title with an icon on its left, so screens can label it. An empty title should show no header at all.

DailyInAdapter extends BaseRecyclerAdapter<Object, BaseViewHolder<Object>>. Each entry in dataList is itself a list, and getItemType reads the first element of that list to choose the row. ColumnListBean gives the column row, Last24hBean.AppArticleListBean gives the activity row, and anything else falls through to super and gets the expandable article block. Holders fill themselves in bindData() from an inherited data field. Layouts are inflated through ViewUtils, article opens go through ArticleNavigator, tracking goes through StatisticsUtils, and the city calendar link comes from ApiConfig.getBaseUrl(). None of this has a place for a header row.

I am moving the adapter onto the shared RecyclerAdapter<Object> and its hooks. onCreateItemViewHolder becomes onCreateHolder, getItemType becomes getDataItemViewType, and the holders extend BaseRecyclerViewHolder and receive their data as a parameter in bindView. Where the old code read the data field outside a bind, for example in the ColumnChangeEvent handler, it now reads mData. Inflation goes through AppUtils2.inflateLayoutInGroup. Article opens go through ContentRouter.openArticle with the same doc type, id and empty strings as before. Each click sends an Analytics event under "A0010" / "24小时日报": "点击纸媒" with the object id and title for an activity item, and "点击更多活动" for the more button. The city calendar keeps its "城市日历" title and the value 3, but its URL now comes from ServerUrls.getCityUrl(). startActivity moves to itemView.getContext(), because the old holder helper no longer exists.

The shared click listener passes only the view and the position, not the model. So DailyActivityHolder stops implementing the old listener interface. It looks the model up with mData.get(position) and hands a method reference to the inner DailyActivityAdapter. That adapter is still rebuilt on every bind, so a recycled holder never shows stale items.

For the header I considered putting a marker object into dataList with its own view type. I rejected it because getDataItemViewType casts every entry to a List and reads element 0, so any marker would break that logic or need special handling. The library's header slot keeps headers out of the data. I build a TextView from AppUtils2.getContext(), set the title, add a left compound drawable only when iconRes > 0, wrap it in a PageItem and add it as a header. Any header added earlier is removed first, so calling this twice never stacks two headers, and an empty title just clears the header. The app context probably means the text gets no themed styling; that may need a look.

Some edge cases still need a look. I expect the library to subtract header rows before calling getDataItemViewType and binding, but I still need to confirm that, or an index will be off by one. DailyInViewHolder's check that getData().size() == 1 should still count only data rows. An empty inner list still throws on get(0), as before. DailyColumnAdapter, ExpandableLinearLayout and LiveAdapter move to the same library in step, and so do the callers that build this adapter.

Tests should pin down the following. The header is set, replaced, and removed by an empty title, and it never appears twice. View types and binding stay correct with a header present. An activity click opens the item at the clicked position and sends "点击纸媒" with that item's id and title. The more button opens the city calendar URL. A ColumnChangeEvent still flips only the matching, differing entries.